The reader view model takes a constructor dependency on the view-holder binding type, stored under the name getPageDataUseCase, and nothing in the class uses it. A UI-layer type leaking into a view model muddles layering and adds wiring for no purpose. Remove that dependency so the view model only takes what it needs.

ReaderViewModel's constructor takes getPageDataUseCase typed as ViewHolderBinding, a type from app.ui, and imports it for that alone. The name suggests a use case, but the type is a view-holder binding, which is odd to hand to a view model. Since it is a private val, nothing outside the class can reach it, and I need to confirm nothing inside uses it. If that holds, I drop both the parameter and the import. Renaming it or wrapping it in a real use case would keep a dependency that nothing consumes.

Every place that builds ReaderViewModel still needs a look. That means the DI module or factory and any test fixtures, because they probably still pass this argument, and the project won't compile until they stop. Constructor arguments after it, like adsPrefRepository, move up a position. Named arguments are fine, but positional call sites need checking. A test only has to show the view model can be built without a ViewHolderBinding and still behaves as before.